The provider that supplies MyBatis's built-in type aliases ("string", "int", "_int", "map", "list" and so on) no longer lines up with the rest of the alias code. The base alias provider, the alias service and the type-handler reference are moving to a shared alias entry type and renamed class-lookup helpers. This provider still builds and returns the old alias records through the old helper names. Please bring it in line so the built-in aliases keep appearing in completion and resolution, with the same names mapped to the same classes and the same caching behaviour.

Right now `MybatisInnerAliasProvider.getAliases` returns a new empty mutable set for a null element. Otherwise it reads a cached value keyed by `cacheKey`. Inside the cached computation it looks up `java.lang.String` through `ClassMemberUtil.findClass`, and only if that is present does it build an `ImmutableSet` of `AliasInfo.create(psiClass, name)` entries for the wrapper types, their underscore-prefixed twins, Date, BigDecimal, Object and the common collections. Either result, full or empty, depends on `PsiModificationTracker.MODIFICATION_COUNT`.

What forces a change is that the surrounding contract is shifting. `AliasProvider.getAliases` is becoming `Set<TargetEntry>`, where `TargetEntry` lives in the `aliasing` package and not in `alias`. `addAlias` in the base class now creates a `TargetEntry` and checks `ClassMemberUtil.isConcreteClass`. `TypeHandlerReference` reads names through `getAlias()`. The class-lookup helper that returns an Optional is now `findClassOptional`. This provider overrides the abstract method, so it simply will not compile until its signature, its private `aliases` field, the `CachedValueProvider.Result` type arguments and every factory call agree with the new type.

I could go through `addAlias` from the base class, since it already produces `TargetEntry` values. But it takes a mutable set and filters through `isConcreteClass`. That would change which classes get accepted: interfaces such as `java.util.Map`, `List`, `Collection` and `Iterator` might be dropped, depending on what that check means. It would also turn the immutable cached set into a mutable one. I'd rather keep the shape of this provider as it is and switch mechanically to `TargetEntry.create` and `findClassOptional`. I still need to confirm that `TargetEntry` exposes a static `create(PsiClass, String)` equivalent to the old factory, and that `findClassOptional` returns the same Optional type, since the code calls `isPresent` and `get()` on it.

Edge cases stay where they were. The null-element branch still hands back a fresh `Sets.newHashSet()` that is never cached. When String does not resolve, an empty set is still cached against the modification count, so the lookup is retried only after the next PSI change. When String does resolve, the remaining lookups still go through `get()!!`, so an unresolvable class further down the list throws rather than being skipped. The comment already says so. That asymmetry is worth a separate look, but I am not touching it here. The list also contains "int" twice. Whether `ImmutableSet` collapses the pair depends on `TargetEntry`'s equality, which I should check so the two entries don't show up as duplicate completions.

Other pieces have to move with this. The import of `com.lorveno.codegenerator.aliasing.TargetEntry` has to be added. Any other `AliasProvider` subclasses, and the `AliasService` methods such as `listAliases`, probably need the same type swap; I'll grep for remaining `AliasInfo`, `findClass(` and `isValidClass` uses. `BeanNames` and `AnnotationConstants` arrive alongside this but don't touch this provider.

For tests, in a light fixture with a JDK, `getAliases` on any element should return entries whose `getAlias()` covers "string", "int", "integer", "_int", "decimal", "map", "arraylist" and the rest. Each entry should point at the expected fully qualified class: "_int" and "int" both at `java.lang.Integer`, "decimal" at `java.math.BigDecimal`. A null element should yield an empty set. Two calls without a PSI change should give back the same cached instance. Completion through `TypeHandlerReference` in alias mode should still list these names.